The main window no longer builds against the reworked model and configuration code. The flags class, the settings store, the model-update type, several actions and a dialog border have been moved or renamed, and other code that calls the frame now expects different method names. The frame should compile and behave as before: same title, same menus and toolbar, same update-check and plugin switches.

Callers also need a few things from the frame. Before playback, any half-typed parameter value must be kept and the script builder shown. The window must be raisable even when minimised, and must be able to step back so a report browser can come forward.

The frame still refers to names that no longer exist. It imports ExperitestFlags from a common package and builds its title with getNameSuffix. It reads "check.updates" and "qtp.plugin" through AppProperties.getProperty. It registers its ModelListener with addModelListener and takes a ModelUpdate in onModelUpdated. The toolbar and menus use OpenProjectAction, SaveScriptAsAction and IosProfileAction. The applications scroll pane takes AppDialog.VIEWPORT_BORDER, and the report item asks AppSettings for isLaunchReportEnabled. None of this matches the model any more. AppSettings now exposes register(Object), and it reads settings through UserPreferences.getValue. AboutDialog already uses ExperitestFlags.getEdition and the lineBorder field of AppDialog. AddDeviceAction now calls frame.onModelUpdated(SceneManager.getInstance()), so onModelUpdated has to accept a SceneManager.

I am porting the frame to those names rather than adding adapter classes under the old names. Adapters would leave two vocabularies for the same thing, and the other callers have already moved. The behaviour stays as it is. The title is still pname, then the edition, a space, and the version. Update checking still returns early only when the value equals "false", and that return is the last statement, so nothing after it is skipped. The export-repository item is still added only when "qtp.plugin" is "true", ignoring case. The report item's check icon still follows the saved report setting, now through isReportEnabled.

Two public methods get new names because callers use them. selectTestTab becomes showScriptBuilder, and it still selects the tab titled testTabTitle. displayScriptText becomes selectTab; it keeps the null check on scriptPanel and still hands the text to scriptPanel.selectTab. Every caller of the old names in the project still needs a look. I also need to confirm that AppDialog.lineBorder is reachable statically from here. ModelListener must also be a SceneModelListener. register accepts any Object, but getListeners only returns objects of that type, so otherwise the frame would quietly stop hearing scene changes.

New helpers cover what callers need around playback. commitPendingEdits asks ParametersTableModel.getInstance() to stop cell editing, so a value still in the editor is kept rather than dropped. prepareForPlayback first commits the edit and then shows the script builder with its log. The edit is committed before the tab changes, so switching tabs cannot lose it. I keep these in the frame instead of having each action reach into the table model, so there is one place that knows this order. I still need to check that stopCellEditing does nothing harmful when no edit is in progress.

For window handling, bringToFront sets the state back to NORMAL if the frame is ICONIFIED, then calls toFront. toFront alone would not restore a minimised frame. releaseFocus simply calls toBack, so a browser showing a report can take the front. Both are small, but they give callers one consistent entry point.

Tests should check several things. The title is pname plus getEdition plus a space plus getVersion. A "check.updates" value of "false" takes the early return, and any other value, or no value, does not. The export item appears for "true" in any letter case, such as "TRUE" or "true", and not otherwise. After registering the frame's listener, AppSettings.getListeners includes it. bringToFront on an iconified frame leaves it NORMAL. prepareForPlayback ends an active parameter edit with the typed value kept, then selects the test tab.